Several test methods in the stats test class have trailing comments after their @Test annotations, such as "// J45" through "// J49". Nothing in the code explains these labels, so they tell a reader nothing, and they will go stale as tests change or get renumbered. I want the annotations left plain so that each test's name alone describes what it checks, with test behaviour unchanged.

In this test class, the methods packetsHoldNewestFirstWithinSizeOffWifi, pingIsTimedWithoutSubValue, counterAndEventAreRecorded, errorsAreMappedAndNullOnesDropped and bindSuccessIsReportedOnce each carry an @Test annotation followed by a comment like "// J45" … "// J49". What these identifiers refer to is unclear from the code. They add no meaning beyond the descriptive method names and would mislead readers if anyone assumed they map to something real. The fix is to strip the trailing comments and keep the bare @Test annotation. I'm not renaming the methods or rewriting them. The names are already descriptive, and renaming would churn history for no gain.

Since only comments change, compilation and test results should be identical. No assertions, setup like the Settings.Secure ANDROID_ID write, or helper calls such as bind and take are touched. I should check other test methods in this file for similar labels and treat them the same way. Other files in the project probably carry such markers as well and need the same pass. No new test is needed. Running the existing suite and confirming the same tests pass is enough to show nothing shifted.